The GraphQL adapters for the workout screens build model types whose names have nothing to do with their operations. The workout query's activity, ratings and data objects live under CountInfo and are called things like CountInfo.Count. The rate-workout mutation's result lives under ItemsList.ItemsBatch. The recommendations sit under RecommendationRecord.SearchHit. Anyone reading or calling these adapters has to guess what each type represents. Please rename the model types after the operations they belong to: the workout query, the rate-workout mutation and the recommendations query. Parsing and serialisation behaviour must stay exactly the same.

Today WorkoutActivityAdapter is an Adapter<CountInfo.WorkoutActivity>. It reads the keys id, calories, distance, duration, start, end, activityName, activityId and ratings by their index in fieldNames, and it delegates ratings to WorkoutRatingsAdapter, which yields CountInfo.WorkoutRatings2. At the end it forces the seven non-null fields with !!, so a missing one throws. activityId and ratings are allowed to stay null. toJson writes every key and writes JSON null for a null activityId or ratings. None of that logic is wrong. The problem is only the names. CountInfo and Count suggest a counting feature, when the types actually model the result of the workout query.

The operation classes now go by GetWorkoutQuery, RateWorkoutMutation and GetWorkoutRecommendationsQuery. The adapters need to follow, and I want the change to be purely mechanical. In this file the import switches to app.GetWorkoutQuery, the Adapter type parameter changes, and so do the fromJson and toJson signatures, the local ratings variable and the constructor call. The KDoc line that mentions CountInfo gets updated too. I considered a typealias from the old names to the new ones to keep churn small, but that would keep the misleading names alive. I prefer to update every reference directly. The inner type names WorkoutActivity and WorkoutRatings2 stay as they are. Only the outer container and the top-level data types (Count, ItemsBatch, SearchHit) get new names. What WorkoutRatings2 means is still unclear, and renaming it is out of scope here.

The sibling adapters have to move together, or the build breaks. WorkoutDataAdapter and WorkoutRatingsAdapter switch to GetWorkoutQuery. RateWorkoutResultAdapter and RateWorkoutDataAdapter switch to RateWorkoutMutation. WorkoutRecommendationsAdapter switches to GetWorkoutRecommendationsQuery. Whatever else in the project refers to the old names probably needs the same treatment, so I still need to search for it.

Tests should pin down that behaviour is unchanged. A full workout JSON object should round-trip through WorkoutActivityAdapter. Missing or null activityId and ratings should give nulls and serialise as JSON null. A missing required field such as activityName should still throw. Unknown keys or keys out of order should still parse the same way.